The chat widget view holders pull their strings and drawables from resources with opaque names such as siq_i10a_submit, siq_i10b_choose_date and siq_i10b_card_icon. Nobody can tell from these names what a resource is for. That makes the UI code hard to read and makes it easy to reuse or drop the wrong string or icon. I want every widget resource (calendar, timeslot, timezone picker, location, input, selection, rating and so on) referred to by a name that says what it is. The text, icons and behaviour the user sees must stay exactly as they are now.

Today the calendar view holder sets its button icon from R.drawable.siq_i10b_card_icon and its button text from R.string.siq_i10b_choose_date. It formats the timezone label with R.string.siq_i10b_time_zone, both in init when a zone is picked and in render from the current timeZone. TimezonePickerDialog takes its toolbar title from siq_i10b_choose_time_zone. The timeslot holder uses siq_i10b_choose_slot and the same card icon. The i10a/i10b prefixes carry no meaning, and they split one family of widget resources into two groups for no visible reason.

I will rename by role. Text resources move to a siq_widget_ prefix: choose_date, time_zone, choose_time_zone and choose_slot. The shared calendar/location card icon becomes siq_bot_card_icon. I choose that name because the icon is shared across several widget types, not owned by one. Elsewhere it follows the same pattern, e.g. siq_widget_submit, siq_widget_like, siq_widget_dropdown and R.array.siq_widget_happiness_levels. One alternative is to keep the old names and add aliases. That would leave two names for each resource and keep the confusion, so I will do a straight rename and nothing else. The format arguments stay the same: siq_widget_time_zone still takes zone.id. The click listeners, the visibility rules based on isAnswerable and inputCard.timeZone, and the dialog wiring all stay as they are.

A rename only works if every reference moves together. The strings.xml entries, including every translated values-xx folder, have to be renamed. So do the drawable files or their XML names, and the string-array for the happiness levels. I also have to check whether any layout XML, another module, or consumer-facing code still refers to the old siq_i10a_/siq_i10b_ names. A leftover Kotlin reference fails at compile time. A missed translation does not: that locale silently falls back to the default text, so the folders need a careful pass. The placeholder in time_zone must survive in every locale so that getString with zone.id still formats correctly. If the library is published, renaming public resources may affect integrators who overrode them, and that should probably be noted.

For tests, a build proves every R reference resolves. A lint check for unused or missing translations will catch renames that were skipped. Beyond that, a simple instrumentation or Robolectric test can pin the behaviour. It should render the calendar holder and check that the button text matches the choose-date string and that the timezone label contains the zone id. It should also check the picker dialog title and the timeslot button text, so the visible output stays what it is now.